On Android 8 and later, the custom notification sound for push messages depends on a hard-coded numeric resource ID in the channel's sound URI. That number is whatever the build tools happened to assign at one point, so any change to the app's resources can silently make the channel point at the wrong sound or at nothing. The channel importance is also a bare magic number. I want the notification channel to reliably use the app's intended notification sound across builds, and the messaging service code to be readable without unexplained literals.

Right now, when the service builds a notification on API level O or higher, it creates a channel "my_channel_01" with importance passed as the literal 5. It sets the channel sound from an "android.resource://" URI built from the package name and the fixed string "2131820546". The comment in the code already notes that from Android 8 the channel's sound plays, not the builder's. So this number decides what users hear. Resource IDs are generated at build time and can shift when resources are added or removed. That is the real bug: the sound can break with no compile error. I'll build the URI from R.raw.notification_sound instead, so the compiler resolves the current ID. This probably requires that a raw resource with that name exists in the project. I still need to confirm that, and that it is the sound the builder path uses too.

For the importance, the literal 5 matches NotificationManager.IMPORTANCE_MAX, so I'll use the named constant. Behaviour stays the same and the intent is clearer. One caveat: channel settings are fixed once a channel is created on a device, so existing installs keep whatever sound the channel got first. Fixing that would need a new channel ID. I'm not doing that here, but it's worth noting.

While I'm in the file I'll tidy some small things. The version checks will use Build.VERSION directly instead of the fully qualified android.os.Build, assuming Build is imported. In onNewToken I'll rename the parameter to token and drop the redundant refreshedToken copy. A useful check is to start on a fresh install on API 26+ and confirm that the created channel's sound URI resolves to the raw resource and its importance is IMPORTANCE_MAX.